The test suite uses the `Phone` dialer helper both to fake the device's network state and to start WorkManager. The helper also offers two toggles, `mobileData` and `online`, and different tests use different ones. Tests should control connectivity and background work through a single device-level helper with one consistent "online" switch. That keeps the intent clear and the setup uniform across tests.

Right now LoginTest's setUp calls `Phone.startWorkManager()` and `Phone.mobileData(true)`. Other tests such as CallingTest and AutoDialerTest call `Phone.online(true)` instead. So connectivity is toggled by two differently named entry points on a class whose main job is dialer behaviour. Starting WorkManager and faking network state are device concerns, not telephony ones. I want them on a `device.Device` helper, with `online(Boolean)` as the only way to flip connectivity. I'm not keeping `mobileData` as an alias, because a single name removes the guesswork about which toggle actually affects the code under test.

In this file I import `device.Device` and switch both setUp calls over. The location permission grant stays as it is. Every other test using these calls needs the same treatment, and `Phone.forgetDialogs()` stays on `Phone` since it is dialer-specific. Where `Phone` is then unused, its import goes. I still need to check that `Device.online` makes the app see the same connectivity that `mobileData` did. The offline/try-again path in SplashTest and the queued-sync tests should confirm it.